The paywall bottom sheet no longer builds against the current premium, billing and paywall-content modules. It still refers to the old list adapter, the old purchase request and result types, and confirm-dialog string resources that no longer exist. Bring the sheet in line with what those modules now provide, so it compiles and works as before. Purchases should still launch for the chosen plan, a failed purchase should still show its message, loaded rows should still replace the loading view, and the "don't press subscribe" confirmation should still appear. The premium paywall is unusable until this is fixed.

Right now `PayWallDialog` imports `adapter.PaywallAdapter` and feeds it with `submitItems`. It launches purchases with `billing.PurchaseRequest`, which carries skuId, referralCode, findMethod, via and source. It matches `PurchaseResult.Error` to show the error dialog, and builds the confirm dialog from `R.string.confirm_title` and `confirm_message`. None of these match the code the sheet now depends on. The adapter is `paywallcontent.PayWallAdapter`, which takes its rows through `submitList`. Purchases go through `billing2.BillingRequestData`. The result type is `purchase.PurchaseResult`, whose failure case is `Failure`. The strings are `pay_wall_dont_press_subscribe_title` and `pay_wall_don_t_press_subscribe_message`.

I import the adapter under the alias `PaywallAdapter` so the field type and the rest of the file can keep their current name. Renaming every use would only add churn. The purchase branch keeps using `result.message` for `Failure`, and the `else` branch stays as it is. `PaywallEvent.LaunchPurchase` now carries only skuId, findMethod and via. So `BillingRequestData` gets exactly those, with `applyingSubscriptionOfferId` passed as null, since the sheet has no offer to apply. The referral code and source still arrive through `PayWallArgs`. Whether either needs to reach the purchase flow another way probably deserves a look. The completed-purchase path keeps taking its sourceId from `premiumViewModel`, not from the result.

Other call sites that launch purchases or use the old result type probably need the same treatment, and I'll search for them.

A test should pin down a few things:
- A `Failure` result opens the error dialog with its message.
- A `Content` state submits its items, hides `loadingView` and shows `payWallRecyclerView`.
- A `LaunchPurchase` event produces a request with the event's skuId, findMethod and via, and no offer id.
- The confirm dialog shows the renamed title and message.